In the Relation model, list and relation types are written by calling getApiName() on the RelationListType and RelationType values. The enums now expose the API name as a Kotlin property, so these call sites should use the apiName property instead. Either way, the same string should be stored in list_type and tx_relation_type.

The action-handling code sets list_type to the API name of RelationListType.InterestMutual or MessageMutual. Which one it picks depends on the action and the server list type. It also sets tx_relation_type to the API name of RelationType.Interest, Message or Visit. Every one of these spots calls getApiName(). That is the Java getter style, and it is probably left over from when the enums were Java or exposed an explicit getter. Idiomatic Kotlin reads the property directly.

I'll switch each call to apiName, and nothing else changes. The branching stays as it is: the Interest-on-Interest check, the largerThanOrEqual check, the assignment to list_datetime, and the Visit and Reject branches. This only works if both enums actually declare an apiName property. If they are Kotlin enums with a val apiName, Kotlin may reject the explicit getApiName() call, which would explain why the edit is needed. I still need to check that. Other callers of getApiName() elsewhere in the project also need a look. A test should confirm that each action still stores exactly the same strings in list_type and tx_relation_type as before.